The racer's top-speed field is named `distance`, even though it holds a speed. Each car starts at that value, and the braking maths squares it the way you square a speed. Anyone reading the stop-marker placement or the computer's braking point has to translate "distance squared over twice the brake rate" in their head. That translation invites mistakes. I'd like the field and every place that uses it to read as top speed. The race setup, its comments and the race test should all say what they mean. Behaviour should not change.

Right now the race setup adds `roadOffset` to each racer's `distance` to get `distance0` and `distance1`. From those it places the stop markers as 90 minus value squared over twice `brakeRate`, divided by 1600. It also sets `stopLine` from the second racer's value the same way, using `Racer.ROAD_END`. In `Racer`, the constructor sets `speed` from `distance` and the doc comment already calls it top speed. So the name is simply wrong. The formula is the kinematic stopping distance v²/(2a), and calling v "distance" hides that.

I'll rename the field to `topSpeed` in `Racer`, including its doc comment and the constructor. In the race setup I'll call the locals `speed0` and `speed1` and reword the braking comment to match, including its worked example. I'm renaming rather than adding a new accessor because the field is package-visible and used directly. Keeping both names would leave the confusing one in place. The arithmetic stays identical, so marker placement and `stopLine` are unchanged. The existing comment's bound still holds: the quotient must stay at most 89 so that marker − 1 is a valid index.

Every other reference to `racers[i].distance` has to change too, or the build breaks. That includes the race test, which recomputes the computer's ideal braking point. While editing it I'll use `Racer.ROAD_END` instead of the literal 90 * 1600, matching the production formula. The test should still check that `ideal - stopLine` falls inside the per-difficulty spread. That pins the rename down as behaviour-neutral.